Several tests fake a network outage the same way. Each saves ServerConfig.appUrl, points it at an address where nothing answers, runs some steps, and restores the URL in a finally block. The tests in the reading, products and navigation suites all copy this boilerplate by hand. I'd like one shared, readable way to run steps "while offline" that always restores the URL. The steps should also be able to hand back the activity they opened.

Right now each offline test reads ServerConfig.appUrl into a local, sets it to "http://127.0.0.1:1/app", and wraps its steps in try/finally to put the old value back. In tappingDiscoversNetworkErrorLoadsItAgain and theProductListOffersARetryWhenTheNetworkFails, the MainActivity also has to be declared outside the try, because the test keeps using it after the URL is restored: it taps the retry text and waits for the real content. That split declaration is clumsy, and a copy that gets the finally block wrong would leave every later test offline.

I'm putting a single static helper on AppHost, since tests already use it for launch, tap and quiet. It takes a Supplier and returns its result, so a caller can get its activity back as an expression. Passing a Runnable would be simpler, but it can't return the activity. Callers that only need the side effect, such as the NavigationHandler toast check or the first ReadingTest block, just return main and ignore it. The save and restore live inside the helper's try/finally, so a failing assertion or exception inside the steps still restores the URL. The ServerConfig imports then drop out of the three test files. A good check is that the retry tests still pass: the tap and reload after the lambda should hit the real URL again, which shows the restore really happened.